The audio-permission coroutine names its fields and constructor parameters after the wrong things. The field holding the activity-result launcher is called a "holder". Its constructor parameters are named "observableHolder" and "mutableState", and the header comment speaks of a permission holder. This misleads anyone reading the call screen's permission logic. The names and comment should say what each value really is. Behaviour must stay exactly as it is: one RECORD_AUDIO request for an outgoing call with no signal state.

Right now AudioPermissionCoroutine stores a ManagedActivityResultLauncher in a field called permissionHolder. The constructor takes it as observableHolder and the call state as mutableState. The object is a launcher, and invoke calls launch("android.permission.RECORD_AUDIO") on it, so "holder" and "observable" both point a reader to the wrong type. The plan is to rename the field permissionLauncher and to give the constructor parameters the same names as the fields they fill, permissionLauncher and callState. The header comment changes to "permission launcher". This matches the other renames in the same pass, such as track becoming state in AudioTimer and repo becoming viewModel in CreateChannel.

I am not restructuring anything. The field and parameter types stay the same, and so does the parameter order (launcher, state, continuation). create still copies both captured values into a fresh instance, and the invoke condition does not change: status is Outgoing and getSignalState() is null. The field is public, so before renaming it I need to search for outside readers of permissionHolder. Anything that builds this coroutine passes its arguments by position, so callers should compile unchanged. A test should confirm that launch fires exactly once with RECORD_AUDIO for an outgoing call that has no signal state, and that it does not fire for any other status or when the signal state is already set.